The Dagger factory classes use raw `Factory` and `Provider` types and cast each provider result by hand, such as `(Context) contextProvider.get()`. A provider of the wrong type is only caught at runtime with a ClassCastException. The factories should declare their real types so that such mistakes fail at compile time.

Right now SharePreferencesModule_ProvideAssetsFactory implements a raw `Factory` and keeps a raw `Provider` for the context. In `get()` it casts the provider's result to `Context` before calling `provideAssets`. The comment above that line says so plainly: any other type blows up with ClassCastException. The constructor and `create` also take a raw `Provider`, so nothing stops a wrong binding from being passed in. The same pattern runs through the other factories: the shared-preferences one, AppRemoteDataSource_Factory, AppRepository_Factory, LocalRepository_Factory, and the RestModule Api and Retrofit factories.

My fix is to parameterize everything: `Factory<AssetManager>`, with `Provider<Context>` in the field, the constructor and `create`. The cast then becomes redundant and goes away. I'll also shorten the fully qualified return type to `AssetManager`, since it is already imported. I prefer this to keeping the casts and adding runtime checks, because it moves the failure to compile time. The cast comment no longer describes real behaviour, so it probably needs rewording too. Any caller passing raw providers to `create` still needs a look, because it will now produce unchecked warnings. A test should construct the factory with a `Provider<Context>`, confirm that `get()` returns the module's AssetManager, and confirm that each call goes back to the provider.